The app-open ad classes have misleading names. The class called AdPaidListener is really the load callback for the medium slot, AdLoadListener is the normal slot's load callback, and FullScreenCallback2 says nothing about its role. Each should be named for what it does, so readers stop confusing load callbacks with paid-event listeners.

Right now AdEventListener holds a target that it casts to AdPaidListener inside onPaidEvent, and its constructor takes an AdPaidListener. It uses the manager field to log the paid event against manager.adUnitIdMedium. But AdPaidListener extends AppOpenAd.AppOpenAdLoadCallback and carries manager and isSplash. It is the medium slot's load result, not a paid listener, and AdEventListener is a class that actually handles paid events. The same mismatch exists for AdLoadListener in the normal slot and for FullScreenCallback2. I am renaming these to MediumAppOpenLoadCallback, NormalAppOpenLoadCallback and AppOpenFullScreenCallback, which matches the existing AppOpenLoadCallback used for the high-floor slot.

This is a pure rename. In this file only the cast and the constructor parameter type change. The ad argument is still not kept, and logging still goes through the manager. The callers in AppOpenManager, and the owner type in PaidEventHandler, must switch to the new names too. Any remaining references elsewhere, such as in reflection or ProGuard rules, probably still need a look. Compiling the whole project and confirming that medium paid events still log under the medium unit id is enough to check it.